The course search screen is hard to read and maintain: most library calls go through single-letter names such as ContextCompat.a, holder.a, refreshLayout.a, m() and n(), and the adapter's click callbacks are a and b. These are not the names documented by AndroidX, the RecyclerView adapter library or SmartRefreshLayout, so the file probably does not build cleanly against those libraries. I want this screen, and the sibling screens with the same problem, to use the libraries' public method names while the list, item binding, paging and refresh behave exactly as they do now.

The activity builds a vertical list with a one-dp divider and binds each purchased course into a row through a CommonAdapter. It hides the price row for every holder. For a non-null course it sets the title and the "主讲人：" line, and shows the learning count only when it is positive. The chapter label depends on getChapterCountShowType. Item clicks index straight into dataList. The SmartRefreshLayout re-enables load-more on refresh and disables it when a page comes back shorter than pageSize. Every response of type 233 ends both the refresh and the load-more animations. The logic is sound. The problem is only the names it calls through.

Those names are single letters, and they are unclear. They do not match the public API of the libraries this class already imports and subclasses, such as MultiItemTypeAdapter.OnItemClickListener, OnRefreshListener and RefreshLayout. The anonymous listener overrides marked @Override as a and b will not match an interface that declares onItemClick and onItemLongClick, so I expect compile errors there. Even where a call would resolve, nobody reading it can tell what ContextCompat.a or refreshLayout.m() does.

I keep every call and only replace each name with the documented one. I could wrap the library calls in helpers, but that adds an extra layer over well-known APIs and would make this screen differ from the siblings that need the same rename. The wanted result is that behaviour stays identical, so the safest route is a one-to-one mapping. That means no new helpers and no reordering.

The mapping depends on arity and context, which is where mistakes could slip in. On the ViewHolder, the one-argument holder.a(id) is getView, and it is followed by setVisibility or an ImageView cast. The two-argument holder.a(id, text) is setText. For the decoration, ContextCompat.a(this, drawable) becomes getDrawable and recyclerView.a(decoration) becomes addItemDecoration. On the refresh layout, a(boolean) is setEnableLoadMore in all three places: initial setup, inside onRefresh, and the short-page branch. Of the two calls at the end of the response handler, m() becomes finishRefresh and n() becomes finishLoadMore. The listener callbacks become onItemClick and onItemLongClick. onItemLongClick must keep returning false, so long presses are still not consumed.

The same treatment has to reach the sibling activities: the task showcase grid, the chapter list with its swipe menu, the play log list, and probably others. Their imports, adapter field types, EventBus registration, ImmersionBar init and refresh listener methods (onRefresh, onLoadMore) use the same kind of letter names. I should search the project for remaining uses of the unclear names against these libraries so that none stay behind. Anything I cannot match confidently to a public method still needs a look, not a guess.

A test should pin down that nothing changed in behaviour. The price row stays hidden on reused holders. A course with a learning count of 3 shows "已学3遍", and a count of 0 hides that view. Show type 1 renders "共N课时", and any other type renders "已更新X/Y". A page shorter than pageSize disables load-more, and a refresh re-enables it. Both finishRefresh and finishLoadMore run for every 233 response, whatever the error code or bean type. A tap opens the course at the same dataList position. Beyond that, the project must compile against the real library signatures, which is the main proof the mapping is right.